Collect/un-collect calls pass bare numbers for the content type: 3 for activities, 4 for courses, 1 for news. Nothing says what these numbers mean, and they are easy to mistype or let drift between screens. The type should be named and shared across all collect requests.

In ActivitiiesDetailNew, the collect handler first returns if detail is null. Otherwise it shows a loading state and calls ActivityPresenter.postCollect with the detail id, the literal 3, and an observer that hides loading on success. The 3 means "activity" only by convention. The course and news screens do the same with 4 and 1 through CourseService.postCollect and FindService.postNewsCollect. I want one shared set of named types in com.pelrolio.library.base, as CollectType, so every screen reads the same values. I'm keeping it as plain constants rather than an enum so the service signatures stay as they are.

The value sent must not change. ACTIVITY_TYPE has to equal 3, COURSE_TYPE 4 and NEWS_TYPE 1, or the server will record the wrong kind of item. The import goes in this file and in each other caller. It's probably worth searching for any other collect calls that still use literals. A small test should pin each constant to the number the server expects.